Across the ViewModel factory methods, the parameter of type IconsRepository is named sessionStore. That name suggests a session store, not an icons repository. This misleads readers and makes it easy to pass the wrong dependency in the factories' long argument lists. The parameter should be named after its type everywhere, with no change in behaviour.

In EventViewModelFactory, createCalendarAndTimetablesViewModel takes an IconsRepository called sessionStore. It passes it as the first constructor argument of CalendarAndTimetablesViewModel, alongside the other repositories and the SavedStateHandle. The same misnaming shows up in other factories too: CalendarViewModel, QuariNiaListViewModel, OverviewViewModel, TasksRosterViewModel, QuickAddViewModel and GroupRosterViewModel. Most of the other parameters are named after their types, so sessionStore stands out and hides what is being passed. That matters in signatures where the doc comments already warn that swapping arguments of the same type still compiles.

I am renaming the parameter to iconsRepository in both the signature and the forwarded call, in every factory, so the whole codebase agrees. This is a local rename only. The types, the parameter order and the constructor calls stay the same, and Java callers bind by position, so no call sites need to change. Kotlin callers cannot use named arguments with these Java methods, so they need no change either. There is no logic to test; a compile, plus existing tests that build these ViewModels, should be enough.